The companion-app install check does not build. It reads the capability client as if it had a no-argument "all capabilities" property, and the client it uses is private to ClientService. The check should compile and look up capabilities across all known nodes, so install status can be reported.

isCompanionAppInstalled reads clientService.capabilityClient.allCapabilities and awaits it. The Wearable CapabilityClient only offers getAllCapabilities with a node-filter argument. A Java method that takes a parameter never becomes a Kotlin property, so this reference cannot resolve. ClientService also declares capabilityClient as private, so this top-level function cannot reach it. That has to become internal alongside this fix, and the other fields that helper code uses need the same treatment.

For the filter I pick CapabilityClient.FILTER_ALL rather than FILTER_REACHABLE, even though checkCompanionAppAvailabilityInfo uses FILTER_REACHABLE. "Installed" should probably also cover a node that advertises the capability but is not reachable right now. The try/catch stays as it is, so a lookup failure is still logged and the function returns null. A test should mock CapabilityClient and check two things: getAllCapabilities is called with FILTER_ALL, and a failing task yields null instead of throwing.